The view-binding classes for the chat message, bubble, channel error and channel name views find their child views through `s0_2.l`, a helper imported from `androidx.compose.ui.platform`. Its name is unclear, and every call needs a hand-written cast. These classes only bind ordinary Android views and have nothing to do with Compose. Depending on that helper ties view lookup to a UI toolkit they don't use and makes the code hard to read and trust. I want every binding to look up its views through the standard view-binding support, with no behaviour change for present or missing ids.

Today each binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `s0_2.l(rootView, id)` and casts the result to the expected type, such as `AvatarLayout`, `ChTextView`, `ChFrameLayout` or `TextMessageView`. If the result is null, it breaks out of the block. Judging by how the null checks are used, the helper is probably a plain child-view lookup by id, but what it actually does is unclear and needs a look before I rely on that.

The problem is the dependency, not the control flow. These classes sit in the `com.dordavel.channel.plugin.android` binding code and import nothing else from Compose. The only reason `androidx.compose.ui.platform` appears is this one lookup helper. Any change to that class would break view binding across the plugin, and anyone reading the code has to guess what `l` means.

The view-binding artifact already ships `ViewBindings.findChildViewById`, which is what these classes should use. I prefer it over calling `rootView.findViewById` inline because it keeps the same null-on-miss contract. It also matches the `ViewBinding` import already present, and its generic return type is inferred from the declared local. That lets me drop every explicit cast without losing type checking. A wrong view type still fails at the assignment, as it would with the cast. I need to confirm that the viewbinding version the project depends on includes `ViewBindings`.

The `missingId` label, the order of ids and the null checks stay exactly as they are. An absent id still breaks out on the first missing view, so the reporting after the block behaves the same. The comments in these classes say which views are checked and how a missing one is reported, and that logic is untouched. The same substitution is needed in `ChViewChatMessageBinding`, `ChViewBubbleBinding`, `ChViewChannelErrorBinding` and `ChViewChannelNameBinding`. I also need a project-wide search for any other class that imports `s0_2`, and I must delete the import in each file so nothing still pulls in the Compose package. Once no caller remains, whether the helper itself can go needs a separate check.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected view type. It should also bind a root that lacks one of the ids and check that the failure is reported the same way as before, naming the missing resource. That shows the lookup swap kept both the success path and the missing-view path intact.